The update-app dialog only takes its message through its constructor. After the activity is recreated, for example by rotation, a configuration change or process death, the fragment manager rebuilds the dialog through a no-argument constructor, and the dialog can crash or lose track of whether the update is mandatory. A recreated dialog should survive and show the same mandatory or optional message. Denying an optional update should simply close it.

Right now DialogUpdateApp has only one constructor, and it takes a DialogUpdateAppMessage as a private val. A DialogFragment has to be re-creatable through a public no-argument constructor, so when the system restores it there is nothing to call with the message. Restoration then fails, or the dialog has no message to show. The fragment's arguments bundle survives recreation, so whatever defines the dialog can live there.

The message can't go into the bundle as it is, because the ShouldUpdate variant probably carries a deny callback from the caller, and a lambda can't be saved. What can be saved is whether the update is mandatory. I'll add a no-argument primary constructor and keep a secondary constructor taking the message, so existing callers don't change. The secondary constructor keeps the message in a lateinit field and also writes a must-update boolean into the arguments. In onCreateDialog, if the field isn't initialized, I rebuild the message from that boolean. MustUpdate() uses its default, and ShouldUpdate gets a callback that only dismisses the dialog.

Edge case: the caller's original callback is lost after recreation. I think that's acceptable because the caller's screen is recreated too and probably checks the version again, which would show its own dialog. I still need to confirm that in the calling screens. A test should recreate the fragment through the no-argument constructor with each argument value. It should check that the right message variant appears, that deny on an optional update dismisses the dialog, and that the normal constructor path still uses the caller's callback.